On the payment summary screen, when the cart request comes back with success false, the loading spinner probably never goes away and the user is not told anything. The screen should stop loading and show "Something went wrong, please try again" so the user can retry.

In PaymentSummaryActivity, opened with navigationType "homeToSeniorCaptainPaymentScreen", a POST to the cart endpoint runs while progress_bar shows. A reply of {"success":false} probably lands in a branch that only handles the success case. Then the spinner stays up and nothing tells the user the cart was refused. I still need to read the response handler to confirm this. The fix belongs there: hide progress_bar on the refusal path and show the generic toast. The existing checkout tests cover only the success flow, which suggests the failure branch was never covered.

The test should pin down the user-visible result and not the internals. It stubs the cart POST with {"success":false} and opens the activity with that navigationType. It then waits until lastToast() equals "Something went wrong, please try again" and asserts progress_bar is View.GONE. I use waitFor because the reply arrives asynchronously.